The load-more scroll listener checks for the end of the grid through a call named `l()`. It is unclear what that call means, and it does not match the public support-library `RecyclerView` API. The check should use the standard layout-manager method, so the code is readable and builds against the real library.

In `onScrolled`, the listener casts the layout manager to `GridLayoutManager` and compares `l()` against the adapter's item count minus one. When that holds, it turns on the refresh spinner and posts a delayed `RecyclerLoadMoreRunnable` after `owner.loadMoreDelay`. What `l()` returns is unclear from its name. The comment treats it as the last visible position: with 20 items the check passes once it reaches 19. So I will call `findLastVisibleItemPosition()`. `GridLayoutManager` extends `LinearLayoutManager`, so that method is available on the cast. The same rename is going into the sibling grid listener, the span lookup (`getSpanCount`), the scroll tracker (`findFirstVisibleItemPosition`), and the fragments (`addOnScrollListener`, `SwipeRefreshLayout.OnRefreshListener`). The condition and its `>=` bound stay exactly as they are.

I am not touching the repeated posting the comment describes, where every qualifying scroll queues another load. That probably deserves its own look. A test should pin the threshold. With 20 items, a last visible position of 18 posts nothing. A position of 19 sets refreshing and schedules the runnable.